The project wraps LiveData in its own ValueLiveData class, which view models, generated bindings, loaders and helper extensions all depend on. The codebase should use AndroidX's standard MutableLiveData everywhere. That removes a custom class, makes the code familiar to anyone who knows Jetpack, and lets standard lifecycle tooling and extensions work without adapters.

Right now PermissionViewState holds permission, selectablePermission and the two request triggers as ValueLiveData. getPermissionsRequest starts with the params built from userId, so permissionsState loads once it is observed. setPermissionsRequest starts empty. Both feed switchMap chains that call the use cases. The same custom type shows up as field types in many other view models, as a cast in PermissionsBinding's field-change handler, as the base class of LoaderInfo and StateLiveData, and as the receiver of the project's own switchMap extension. The usage suggests ValueLiveData is a settable LiveData that behaves like MutableLiveData, so I replace it with MutableLiveData throughout rather than keeping a typealias or a thin subclass.

In this file the swap is mechanical. I add the androidx.lifecycle.MutableLiveData import and keep the initial value on getPermissionsRequest, so the first load still fires. Elsewhere the binding casts, the StateLiveData constructors that take a value and the extension receiver all have to move together, and any leftover ValueLiveData imports have to go. One thing needs a look: the project's own switchMap extension now has a MutableLiveData receiver. At call sites that also import androidx.lifecycle.switchMap, like this file, the explicit import takes priority over the same-package extension, so these chains get the LiveData return type rather than DerivedState. A test should check that permissionsState emits for the initial request and that a value posted to setPermissionsRequest reaches setPermissionsResult.